The Vehicle tab tests only check that texts exist somewhere in the tree, not how they are laid out. The quick-control lock tile could show its word above its icon, and the poster's model tab could sit beside or above the poster title, and the tests would still pass. They should pin the vertical order on screen: the lock tile's icon above its label, and the poster title above the model tab.

Right now the quick-controls test waits until the texts include the door-lock label, and the posters test waits until all four poster strings are present. Neither looks at position, so a broken tile or poster layout goes unnoticed. I want two layout assertions. For the lock tile, I look up the label view with VehicleHost.find, take its parent, and get the sibling with id img. Then I assert that the icon's on-screen y from PhoneHost.seen is strictly less than the label's. For the poster, I assert that the y of "问界 M9" is less than the y of "M9 纯电". I compare only the top coordinate. That keeps the checks loose enough to survive padding changes but still catches a swapped or side-by-side layout. Side-by-side views would probably share a y, and the strict less-than rejects that.

This needs VehicleHost.find, which is private today. I will make it public and document it: it returns the shown text view in the tree, or null. The test class also needs the assertTrue import. The parent lookup assumes the icon and label are siblings in one tile layout with an img id, so I should check the tile's item layout. I also still need to confirm that PhoneHost.seen returns screen coordinates with y at index 1 and fails clearly when a view is off screen.